Code outside the crypto helper object, such as the ratchet3 messaging layer, needs to write length-prefixed strings and read length-checked byte fields. Today the only ways in are member extension functions on the stream and buffer types, which are awkward to reach from other classes. The helpers should be callable as plain functions, with framing behaviour unchanged.

Right now `frame` takes a `DataOutputStream.() -> Unit` block, and `text` and `bytes` exist only as member extensions on `DataOutputStream` and `ByteBuffer` inside `NativeRatchetCrypto`. A caller in another class has to wrap its code in a scope that brings the object in as a receiver before it can call them. I'll add plain forwarding functions: `text(out, value)` and `bytes(input, max, allowEmpty)`. Both delegate straight to the extensions, so the length rules stay in one place: zero is rejected unless allowEmpty, and anything over max or beyond what remains is rejected too. I'll also change the `frame` block to `DataOutputStream.(DataOutputStream) -> Unit` so the stream comes in as `it` and can be passed to `text(it, ...)`. Existing receiver-style lambdas should still compile with an implicit `it`, but any function references passed to `frame` need a look.

The flush, then `toByteArray`, then wipe-on-close order stays as it is. Tests should check that the new wrappers produce the same bytes as the extensions, and raise the same IllegalArgumentException on negative, oversized, truncated and (by default) empty lengths. They should also check that a `frame` block that uses `it` gives the same output as one that uses the receiver.